When a villager that delegates to a Scylla entity triggers the "slash" action, the swing-smash animation should begin exactly at the end of its 7-tick windup, not earlier. Today the test only checks that the animation has begun after seven ticks. That means an early or instant start goes unnoticed, and the windup timing could silently drift.

The test ticks the villager 20 times so any lock on the shared adapter runs out. It then fetches the Scylla_Entity delegate through IContainerVillager and calls triggerActionWithFallback("slash"). After seven more ticks it asserts that SwingSmashAnimationState has started. That catches a late start. It does not catch a start on tick zero or anywhere inside the windup, and the windup of 7 taken from the dummy's AnimationState is exactly the value that matters. The underlying fix that makes the delayed start real probably lives elsewhere in the adapter and still needs a look.

I am tightening the boundary instead of adding a separate test. After six ticks I assert the state has not started. One more tick later I assert it has. That pins the exact tick the windup ends and guards against off-by-one errors in either direction. The existing comment about the 7-tick windup stays accurate, since the total ticks is still seven.